On the home screen, tapping the verse text can misbehave in two cases. If a tap happens before any work has loaded, the app should simply ignore it and not open the details screen. When the built-in fallback poem (问刘十九) is shown, opening details should carry that poem's text, not the stale or missing verse.

In onClick, the binding.valueText branch builds a DetailsActivity intent from currentWork.getWorkId() without checking currentWork. If the user taps before any load has finished, currentWork is null and that dereference probably crashes. The simplest fix is to fold a null check into the else-if condition. A tap that early then falls through and opens nothing. I prefer this to seeding a placeholder work, because nothing should open until the content is real.

The fallback path builds a local Works titled 问刘十九 and assigns it to fragment.currentWork. It leaves fragment.workVerse untouched, so the "work_verse" extra probably carries whatever verse came in before, like the "x" passed with an unknown works_id. I also set workVerse from works.getWorkContent().

The test should click through on the fallback and check that works_id is 10020 and that work_verse equals the poem text. With currentWork nulled, a click should start no activity.